CameraApplication has several small readability problems. In readProcessCmdline and initAnalytics, variables are declared on one line and assigned on a later one, and one of them is only a copy of another value. initAds declares its builder separately from where it is built. The catch block after the blur step names its exception "ignore" even though it prints the stack trace. I want this cleaned up without any change in behaviour, so the startup code is easier to follow.

readProcessCmdline reads the first line of the process's cmdline file. It trims the line when it is not empty, which also strips trailing NUL separators. It then copies the result into a separate processName local and returns that local. The copy adds nothing, so I can return name directly. initAnalytics declares a CrashReport.UserStrategy variable, computes the process name, and only then assigns the strategy. initAds declares an AdConfigBuilder and assigns the whole builder chain on the next line. In both methods I can combine the declaration with its initialisation. Neither variable is read before it is assigned, so the evaluation order is unchanged. The catch after the blur block is named "ignore" but it calls printStackTrace, which is misleading. I will rename it to e and keep the call.

The outcome must stay exactly the same. readProcessCmdline still returns the trimmed name, or null from its catch. setUploadProcess still receives true when the name is null or equals the package name. The ad config calls keep their order. The code after the catch still runs whether or not the blur block fails. In another file, CameraPreview, I am also dropping the redundant (Object) cast in front of null when calling removeCallbacksAndMessages. No new test is strictly needed. If readProcessCmdline can be tested, a test should check that a NUL-terminated cmdline comes back trimmed, and that a read failure returns null.